The options master strikes presenter still types the option chain as Instrument3. The papers presenter it reads from now returns the chain as Instrument, and the strategies already take an Instrument. The strikes screen therefore no longer lines up with its data source and will not build. It should use the same chain type as the rest of the options master, so that the strike list, the group-id lookup for neighbouring quotes and the strike title keep working as they do today.

Right now OptionsMasterStrikesPresenter imports com.lorrerel.profinanceapi.trading.Instrument3 and declares every chain it holds with that type. That covers the local chain when it builds strikes for the selected expiry, optionChain and fallbackChain inside the neighbours loop, and the chain in updateStrikeTitle. Each of these comes from papers.getOptionChain(). In OptionsMasterPapersPresenter that getter's result is now held as Instrument instead of the old OptionChain, and CondorStrategy.resolve already takes an Instrument. So the Instrument3 declarations in this class no longer match what the papers presenter returns.

The fix is a type swap. I change the import to com.lorrerel.profinanceapi.trading.Instrument and retype those four variables. I'm not adding an adapter or a conversion from Instrument to Instrument3. That would keep two parallel chain types alive when everything around this class has already settled on one. The logic stays as it is. Group ids still come from the first of getPrimaryIds(), and fall back to the first of getFallbackIds() when the chain is null or has no primary id. The title count still starts at zero when there is no chain. updateStrikeTitle still walks the chain's expiries.

What still needs a look is whether Instrument exposes getPrimaryIds, getFallbackIds and getExpiries with the shapes this class expects. The papers presenter now reads expirations through getExpirations() as a Map<String, ExpiryBean>, whereas this class reads getExpiries() into a ConcurrentHashMap<Long, ExpiryBean>. If Instrument only offers the former, the strike-building block and updateStrikeTitle will need to follow. A test should pin down a few things. Strikes and the title count should come out the same for a chain with several expiries. A null chain should give a count of zero. A neighbour quote whose chain has no primary ids should take its group id from the fallback ids.